The video detail screen is cluttered for what it does. It fetches a film by id, shows its name and introduction, and autoplays it. Yet the activity also acts as the player's event listener, with about ten handler methods that are almost all empty, plus a helper used only to show a toast. This makes the class harder to read and maintain. We want the screen to keep its behaviour: load the film for the current user, autoplay it, release the player on destroy, and show the "video failed to load" hint when the film info can't be obtained. We want it without the listener boilerplate, leaving playback events to the player's own handling.

Right now `Back_See_Video_Activity` implements `EasyVideoCallback` and registers itself with `see_video_player.setCallback(this)`. Of the handlers it must provide, only two do anything. `onError` calls `loadFail()` to toast `MyStirng.video_load_fail_hint`. `onRetry` hands the same `Uri` back to `player.setSource`. The rest (`onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onBuffering`, `onCompletion`, `onSubmit`, `onClickVideoFrame`) are empty. `loadFail()` has two callers: that error handler and the fall-through in the OkHttp `CallbackOk`, reached when the response can't be used to start playback.

I plan to drop the interface, the `setCallback` call and every handler. The activity then no longer listens to player events. Once `onError` goes, the only caller of `loadFail()` left is the network callback. A private one-line method for a single site adds little, so I'll put the toast straight into the callback. The context becomes `Back_See_Video_Activity.this`, because plain `this` inside the anonymous `CallbackOk` would refer to the callback object. I considered keeping the interface with fewer handlers, but Java requires every interface method to be implemented, so it's all or nothing.

The trade-off is real and I accept it. A playback failure after the source is set, such as a bad stream, will no longer produce our toast; whatever the player does by default takes over. The retry path that re-set the source is also gone, so I should check how `EasyVideoPlayer` behaves on retry when no callback is set. Failures in the info fetch still show the hint. `setAutoPlay(true)`, the URL built from `StaticAddress.getVideoAddress` with the user id, and `release()` in `onDestroy` all stay as they are. After this, the `android.net.Uri` import is probably unused and should be checked. The `EasyVideoCallback` import goes. Separately, the explicit empty constructor in `Query` can go too, since Java supplies a default one, as long as no other constructor is declared there. That still needs a look.

A test should confirm three things. An invalid id or an empty response still shows the load-failure toast. A valid id plays automatically and displays the name and introduction. Leaving the screen releases the player without crashing.